Tapping a free open class on the home tab does not lead to that class's live course detail screen. Instead it goes through the general course-opening path with a "LIVE" type, which is a different screen from the one the live course actually uses. Users who tap an open class should land on the live course detail for that course, where they can see the lesson and favourite or buy it. The test for that detail screen should also reach it the way a user does, from the home tab.

In HomeFragment, the click listener on freeLiveAdapter checks that the item is non-null and has a positive course id, then calls openCourse(item.getCourseId(), "LIVE"). That helper is probably a shared dispatcher for courses of any type. It does not send the open class to LiveCourseDetailActivity, which is the screen these classes belong on. The fix is to call LiveCourseDetailActivity.start(requireContext(), courseId, 0) directly, passing plan id 0. That matches what the existing test already puts into the intent (COURSE_ID and PLAN_ID 0). I keep the null and positive-id guard so that a row without a course id still does nothing. I avoid adding another special case inside openCourse, because other callers probably depend on its current routing for "LIVE" and I don't want to change that behaviour for them. The class doc comment also needs a note that an open class opens LiveCourseDetailActivity.

In CourseJobsTest, otherLiveDetailShowsItsLessonIsFavouredAndBought currently builds its intent by hand. That proves nothing about how users reach the screen. I want it to host a HomeFragment and wait until home_free_live_listview shows two rows, which relies on the stub backend serving two open classes. It then clicks the first row and opens whatever LiveCourseDetailActivity intent the home activity fired.

The rest of the test should stay as it is. It waits for the lesson name "第1讲 会计基础冲刺" and then checks that collecting shows "收藏成功". That implicitly pins that the first open class carries course 7 and that the intent extras are read correctly. I also need to update the file header comment and add the HomeFragment import.